The click-command binding for views calls its click and throttling helpers through short, unclear names (`a.a`, `N`, `G`), so nobody can tell what it does. It should use the click-binding library's public API by name, with click behaviour unchanged.

`bindClickCommand` currently takes an observable from `a.a(view)`. In the throttled branch it chains `N(1, TimeUnit.SECONDS)` and then `G(...)`. In the `noThrottle` branch it goes straight to `G(...)`. Judging by the arguments and the lambda, these probably mean view clicks, throttle-first over one second, and subscribe. I will write them as `RxView.clicks(view)`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(...)` so the intent is obvious. I could keep the existing calls and only add comments, but then the code would still depend on names that say nothing.

The behaviour must stay the same. The null check on `clickCommand` still runs on every click, so a null command ignores the click. The unthrottled path still runs the command on every click, and each call still starts a new subscription. The build probably needs the rxbinding3 dependency declared, which I still need to check. A test should pin down three things: in throttled mode, repeat clicks within a second run the command once; in `noThrottle` mode, every click runs it; and a null command does nothing.